In IconLabelContent2, the icon and trailingIcon fields and constructor parameters are typed with opaque single-letter names (org.jetbrains.compose.resources.g and androidx.compose.runtime.internal.g). Readers cannot tell what these hold. They should use the real descriptive Compose types, matching the sibling content wrappers.

Right now IconLabelContent2 stores icon as org.jetbrains.compose.resources.g and trailingIcon as androidx.compose.runtime.internal.g. The constructor takes the same types, alongside label, modifier and changed. Both names say nothing. From how they are used, icon is a drawable resource handle and trailingIcon is a composable lambda. LoadingContent, IconLabelComposable, TextFieldDelegate, RankLabelContent and SectionHeaderLambda all have the same problem and are being moved to DrawableResource and ComposableLambda in the same pass. I want this class to agree with them so callers see one consistent vocabulary.

The fix is a type rename only. The field and constructor signatures switch to DrawableResource and ComposableLambda. The field names, field order and assignments stay exactly as they are. No behaviour is meant to change. I still need to check the invoke body and every caller that constructs IconLabelContent2, since they must compile against the new parameter types. A compile of the module is the main check. Beyond that, a test can build the wrapper with a resource and a lambda and confirm the fields hold those exact instances.